The generated Group, Page and Endless classes name their parent-section constructor parameter inconsistently: formRootOrParent_, Section, callingNode, formRoot, group, sectionDoc, o. Some of these names mislead readers about what the argument is. Every such constructor should call it parent, so that the code reads the same everywhere.

In Group__BPR131__sid1__EndlessGruppe, both constructors take a Section named formRootOrParent_. The single-name constructor hands it to this(...) along with a null name array and wraps the name afterwards. The array constructor passes it to super and uses this, not the parameter, as the parent for its subNodes. The name suggests the argument might be the form root, but a Form is already passed separately as formRoot_. So the argument is the parent section, and calling it anything else confuses readers. The sibling classes show worse cases, such as a parameter called Section that hides the type name, or one called formRoot that is really the parent.

I am doing this only as a rename, to parent, across all these generated classes. I am not changing any signature or the order of arguments, so callers are unaffected. Inside the bodies, only the forwarding calls refer to the old name. A clean compile, plus the existing form-loading tests still passing, is enough to confirm nothing changed. The remaining classes still need checking for any other leftover names.